Event log entries written while a log upload is in flight are lost. When the send finishes, successfully or after its retries run out, the whole event log list is wiped, not just what went out. Only the entries that were sent should be removed, so later entries reach the next upload.

Right now the send in AppComLogSend passes the live `list` to `logSend`, and `onSuccess` calls `list.clear()`. The caller's `ErrorListener` in CommonUtil also replaces the event log with a fresh empty list, in both `onResponse` and `onError`. Anything appended between the request starting and the callback firing is dropped without ever being sent. I take a copy of `list` before sending, send that copy, and remove exactly those entries with `removeAll` on success and when retries are exhausted. That keeps the "never resend" behaviour and the new entries. The CommonUtil listeners then must stop resetting the list, or they undo the fix.

A retry calls `send` again, so it takes a fresh copy that may include newer entries. That is fine. `removeAll` compares by `equals`, so an `EVENT_LOG` that equals a sent one would also be dropped. It probably uses identity, but that needs a look. Whether `list` is touched from several threads also needs checking. Tests should show that entries added mid-send survive both success and final failure, while sent entries are gone.